The polyhedron's face-neighbour setup and the edge-crossing code in the polygon walk are harder to read than they need to be. The neighbour search looks up the same edge index twice per face pair and carries a check that adds nothing for real faces. The crossing code also rebuilds the polygon's coordinate count from a derived vertex count. I want both simplified with identical results, so the code is easier to follow and does less repeated work.

In the constructor, for each edge i of face f, the loop over every face g calls edgeIndex(g, vertex(f, i + 1)) once in the condition and again inside vertex(g, … + 1). Since this runs for every face pair and every edge, I'll compute the index once per g, test it for >= 0, then compare vertex(g, j + 1) with vertex(f, i). I'm also dropping g != f. For g equal to f, the index found is probably i + 1, and matching would need vertex(f, i + 2) == vertex(f, i), which only a degenerate face with two vertices could satisfy. For proper polygons the result is the same; the loop body gets braces because it now has two statements.

In the crossing step, n is f.length / 2 and is only used as 2 * n in the modulo for the next edge point. For an even-length coordinate array that is just f.length, which is already how h is indexed on the next line, so I'll drop n and use f.length for both arrays. An odd-length array would change behaviour, but a polygon of x,y pairs should never have one. A test should build a known solid such as a cube, check that the __neighbours table is unchanged, and check that a walk crossing several edges still gives the same positions and turn angles.